The ShuffleBag fields and accessor have misleading names. The array of values supplied at construction is called mValues and read through getValues(), and the flag that says those values exist is called shuffleOnStart. In fact, reset() uses them to take those values out of the live pool, not to shuffle anything. Give them names that say they are the values left out of the bag, and drop a pointless local alias in the removal loop. Behaviour should stay exactly the same.

In the constructor that takes an array, ShuffleBag copies the caller's values into mValues and sets shuffleOnStart to true. When reset() sees that flag, it refills indices with 0..size-1 and then removes each stored value from the pool where it stands. So the flag never triggers a shuffle. It only marks that some values are excluded, and mValues holds the excluded values. A reader who trusts the names expects reset() to shuffle, which is wrong. I will rename the array to leftOut, the flag to leavesOut, and the getter to getLeftOut(). I also change the string passed to Config.throwUninitializedPropertyAccess, so that the uninitialized-access message names the real field.

The fields are public, so any other code that reads mValues, shuffleOnStart or getValues() would break. The project should be searched for those names. In the removal loop, the local `position` just copies `i`, so I index indices with `i` directly. The comparison against `value` and the swap with indices[--remaining] when remaining > 1 stay as they are. A test should build a bag with some left-out values, including one outside 0..size-1, and check that after reset() the pool holds exactly the expected indices with the same remaining count as before.